The SDK's plugin operation lock is exposed through methods named `flush()` and `clearAll()`. Those names suggest writing out or wiping data, not taking and giving back a lock. Callers misread what they do and can fail to pair them. The names should say plainly that one acquires the lock and the other releases it.

Right now `flush()` in SdkImpl calls `operationLock.tryAcquire(5000, TimeUnit.MILLISECONDS)` on a single-permit lock. If it times out, it throws an SdkException with GENERAL_ERROR. An interrupt is reported the same way. `clearAll()` only calls `operationLock.release()`. Neither method flushes or clears anything, so the names hide the contract that every successful acquire needs exactly one release. I'll rename them to `acquireOperationLock` and `releaseOperationLock`. Behaviour stays exactly as it is: same timeout, same error code and message. I'll update the comment so it refers to the new pairing.

Both methods override MobileSdk, so the interface declarations have to be renamed as well. Every caller in the project needs updating too, and I still need to track those down. The existing test should check the same thing under the new names. A second acquire while the permit is held fails with GENERAL_ERROR. After a release, acquire succeeds again.